The mobile signature screen is out of step with the rest of the signature feature and no longer builds. The tablet screen and the fragment now use the renamed signature state, error and event types, a Material 3 snackbar host, and a result callback that accepts a missing URI. The mobile screen still expects the old ones. Its Clear and Done buttons and the pad background also use colour helpers with unclear names. The mobile screen should compile and behave like the tablet one: show a readable error message, and hand back the result even when there is no signature.

Right now `SignatureMobileScreen` takes a `SignatureState.SignatureError?` and builds its snackbar text with a top-level `errorMessageRes(it.errorType)` imported from `snackbar`. It checks for `SignatureState.SignatureEvent.UriEvent` before calling `setResult`, and it declares `setResult` as taking a non-null `Uri`. It also creates an `androidx.compose.material.SnackbarHostState`. The fragment's `setResult` lambda now takes `Uri?` and turns a null into `Uri.EMPTY` before publishing the `SignatureResult`. The tablet screen already takes `SignatureState.SignatureEvent?` and `SignatureState.Error?` and matches on `SignatureEvent.SignatureUri`. The mobile screen therefore disagrees with the shared types on every one of these points except the `SignatureEvent?` parameter type, which it already takes.

The fix is to bring this file in line rather than keep adapters around the old names. The parameter becomes `SignatureState.Error?`. The message comes from `it.exception.errorMessageRes()` in `app.snackbar`, which sits next to the `AppSnackbar` alias already imported from that package. The event check targets `SignatureUri`, and `setResult` is widened to `(Uri?) -> Unit` so a null URI reaches the fragment, which owns the `Uri.EMPTY` mapping. I keep the null-handling policy in one place, the fragment, and do not default it in the screen. The host state moves to `androidx.compose.material3.SnackbarHostState` to match the tablet screen and, probably, what `AppScaffold` and `AppSnackbar` now expect. `Text` stays on the material import.

The colour calls `Color.d()` and `Color.f()` have unclear names. The intent is a transparent background for the Clear and Done buttons and a white drawing surface, so I use `Color.Transparent` and `Color.White` directly.

Other things to check: whatever `SignatureScreen` dispatcher picks between mobile and tablet should pass the same `setResult` type to both, and every other caller of the removed `snackbar.errorMessageRes` needs updating. A Compose test should pin three things. When an `Error` is present, the snackbar shows the string from the exception's `errorMessageRes()`. A `SignatureUri` event with a null URI invokes `setResult` with null. The "clear" and "done" test tags are still present.